The four flight-booking start tests each build their own copy of the same mock-server dispatcher. That dispatcher answers the traveller, air search, userSelections and bookings calls, and each test then starts the server and logs the traveller in. Only the JSON resource names differ between the copies. The repetition makes each test longer than its actual scenario and hides what varies from case to case. Adding a scenario means copying the whole block again. I want each test to state in one line which traveller, search, selection and booking responses it uses, while every test keeps behaving exactly as it does now.

Today every test in FlightBookingStartTest calls server.setDispatcher with an anonymous Dispatcher. The dispatcher inspects request.getPath() and tests it with contains in a fixed order: "externalTraveler", then "air/search", then sometimes "userSelections", then "bookings". It returns a 404 for anything else. After that, each test calls LocalHttpsServer.start(server) and FlightResultsStartTest.logInTraveler(). The four copies differ only in the resource file names passed to FlightResultsStartTest.resource, and in whether a userSelections branch exists at all. selectedFlightOpensCheckout and blockedFlightExplainedAndBrandedFareBooked have no such branch. missingAddressTypedThenBooked and outOfPolicyFlightTakesReasonCodeThenCardAuthentication have one.

I'll pull this into one private helper that takes four resource names: traveller, search, booked and book. It installs the dispatcher, starts the server and logs in. The name for the userSelections response may be null, and the guard for that branch becomes "booked != null && path.contains(\"userSelections\")". That keeps the two tests without a selection response exactly as they are. Their userSelections requests still fall through to the "bookings" check, and then to the 404.

Ordering is the edge case to check. If a userSelections path also contains "bookings", which is probably the case, then the order of the checks decides which resource it gets. In the tests that have the branch, the userSelections check sits before the bookings check, and the helper must keep that order. In the tests without it, such a request currently gets the bookings resource. With null the guard is skipped, so it still does. Putting the null check first in the condition also keeps the path check from running when there is nothing to serve.

I considered a few other shapes. One is a builder, or a map from path fragments to resources. Another is moving the dispatcher into FlightResultsStartTest next to resource and logInTraveler. A map would lose the explicit ordering I just described unless it were an ordered structure, and a builder is heavy for four call sites. Moving the helper into another class would change a file I don't need to touch. A private method with positional string arguments is enough for now. I'll give it a short Javadoc that explains the null case, since the argument order isn't obvious from the call alone. The anonymous Dispatcher inside the helper captures the parameters, which works because they are effectively final.

Nothing else has to change. The resource names, the use of the server field, and the start-then-login sequence all stay the same. What follows in each test stays too, such as building the Robolectric activity, idleUntil on the request count, and selecting the first flight. The teardown that calls LocalHttpsServer.stop(server) is untouched. Each test body gets shorter. In selectedFlightOpensCheckout, the setup becomes a single line before the search intent is built.

No new test is needed, because the existing four tests are the check. They should pass exactly as before, and each should receive the same responses as before. The tests with a userSelections resource should still reach the address and card-authentication or reason-code flows. The tests passing null should still get the book response wherever they get it now. If any of them starts failing, or sees a 404 where it didn't before, the helper's branch order or its null guard is wrong.